The recycler-list fragments built on BaseRecyclerFragment no longer line up with the base class. Each one overrides a view-setup hook under a different name and uses its own names for the host activity and the page counter. RankListSjwFragment needs to use the base class's current names so it compiles and loads pages the same way its sibling fragments do.

RankListSjwFragment sets up its adapter in an override named onInitView. It passes a field called activity to GameApi.getRankingList and keeps its page number in currentPage, which onLoadMore and onRefresh use. Its siblings use other names for the same things: TabNewGameSjwFragment and TabJingxuanSjwFragment use onInitView with pageIndex, TabMakeGoldFragment uses initViews, and MyPayRecordFragment uses initView. This strongly suggests BaseRecyclerFragment now exposes one hook, onViewCreated, along with mActivity and page. The old names probably no longer resolve. I still need to check whether currentPage was declared locally in this file.

I'll follow the base class rather than add shims in each subclass. I'll rename the override to onViewCreated and keep the super call, and switch the loadData call to mActivity. onLoadMore and onRefresh will use page. onRefresh still resets to 1 and still guards the adapter null check before calling setLastAnimPosition(-1). The comment there mentions onInitView and should now say onViewCreated. The adapter is still built from this.activity, and that reference needs checking in case the field has been removed. A test should confirm that refresh requests page 1, that load-more passes the base class's page, and that the adapter exists after onViewCreated.